The test Javadoc comments in CourseDetailsTest carry internal labels such as "L2:" and "L7:". These labels mean nothing to a reader who comes across the tests. The comments should describe what each test covers in plain words and drop the label prefixes. This keeps the documentation readable and stops it depending on an unexplained scheme.

The class comment reads "L2: a course's tasks (one row per kind) and its exams; L7: offline exam arrangements." The comment on offlineExamArrangements starts with "L7:". These prefixes probably point to an outside numbering of features or levels, but the code gives no key for them. To anyone reading the test they are noise, and they go stale if that numbering changes. The rest of each sentence already says what is tested: a course's tasks with one row per kind, the exam tab, and how the offline exam opens the course's offline exam arrangements.

The fix is to drop the prefixes and capitalise the first word that remains. I don't want to swap them for some other cross-reference, because the prose can stand alone. The test methods and assertions stay as they are, so behaviour does not change and no new test is needed. Other test classes probably use the same labels and need the same cleanup, so I should search the project for similar "L<number>:" comment prefixes.